CheckoutObserver implements an Observer interface from the project's own vhbuildertools lifecycle package instead of the AndroidX lifecycle Observer. It should implement androidx.lifecycle.Observer so it can be registered on AndroidX LiveData like the other observers being moved over.

CheckoutObserver is a small switch-based observer. It holds a CheckoutActivity and an eventType, and it branches on eventType inside onChanged(Object). At the moment it imports Observer from com.raltevo.android.vhbuildertools.lifecycle, and the comment on the @Override names that package as well. Many other observers across tracking, productdetail, loyaltysignin, checkout2, address6 and further packages are being switched to androidx.lifecycle.Observer. If this class stays on the in-house interface, it will no longer match what the LiveData observe calls that receive it probably expect.

The fix is to import androidx.lifecycle.Observer and update the @Override comment to match. The class body, the constructor and the switch stay as they are. The method signature still has to match the AndroidX interface, so I should check that onChanged with an Object parameter fits its generic declaration when the raw type is used. I also need to look at the call sites that construct CheckoutObserver and pass it to observe. A compile of the module, plus a test that delivers an Event to each eventType case, should confirm that dispatch behaves as before.